Several Compose files in the UI package spell out fully qualified names inline, such as android.content.Context, LocalContext, Surface, FontWeight and Toast. This makes the code noisy and inconsistent with the rest of the codebase. These references should read like ordinary imported names, with no change in behaviour.

In AddonBannerView, the remembered host lookup calls getSharedPreferences("minestudio_prefs", android.content.Context.MODE_PRIVATE) and falls back to "catalog.example". The behaviour is fine. The only issue is style: the qualified Context reference sits inside an otherwise import-driven file. The same pattern appears in the skins screen, the addon card and the skin creator. That is probably left over from quick edits where adding an import was skipped. I'll add an import for android.content.Context and use Context.MODE_PRIVATE. The preference name, key and default stay exactly as they are.

I'm choosing plain imports over import aliases or a shared helper because nothing here collides by name, and a helper would be a behavioural refactor. The sibling files get the same treatment. The skin creator probably already imports Toast, or needs it added, so that file still needs a look. Since nothing functional changes, no new test is needed. A successful compile and unchanged banner URLs are enough.